The intimate-relation picker should read relation and token settings the same way the relation invite screen now does, through the relation config. Today it uses older property-style access to the config manager and to each token's sorted levels, which no longer matches. The picker must keep building relation chips and the token grid from the same data, with unchanged behaviour, including when the config is missing.

Right now ChooseIntimateActivity reads ConfigManager.instance.relationConfig twice: once to build relation chips from intimateRelationConfig, skipping type 1000, and once to build the token grid from tokenConfig, looking up level "1" in each item's sortedLevelConfig. The invite screen is moving to ConfigManager.instance.getRelationConfig() and getSortedLevelConfig(), with level entries typed as EditionConfig.TokenLevelItem. To stay consistent I switch both reads here to getRelationConfig() and the level lookup to getSortedLevelConfig(). I keep the existing shape: null-safe let blocks, the !! on intimateRelationConfig and tokenConfig, and the level "1" lookup. This is an access change only, not a fix for those throws. I also type relationHints as ArrayList, because whatever receives it probably wants a concrete ArrayList. I still need to check that signature.

The edge cases stay as they are. A null config leaves both chips and tokens empty. A present config with a null inner list still throws. A missing level "1" keeps maxLength and title at their defaults, and every token starts with enabled false. Tests should pin down that type 1000 is excluded, that the token price and icon come from level "1", and that a null config leaves both sections empty.